The snippet data classes across the UI library mark their JSON keys with an opaque annotation, `kt5`, imported from the `unnamed` package. No one reading `InteractiveSnippetDataType3` or its siblings can tell from the name what that annotation does, or that it is where the wire key names live. These models should state their JSON field names with the standard Gson key-naming annotation that everyone on the team recognises. The wire keys themselves, such as "left_icon", "dropdown" and "corner_radius_data", must stay exactly as they are, so that parsing server payloads keeps working unchanged.

Right now every serialized property in `InteractiveSnippetDataType3` carries two annotations: `@kt5("...")` with the JSON key, and a bare `@qy1`. The key strings are clearly field names, so `kt5` is probably the serialized-name annotation under an unclear alias. That alias is the problem. It says nothing to a reader, and a grep for the usual Gson annotation misses these classes. The same pattern appears in `V2ImageTextSnippetDataType10`, `ActionSnippetType1Data`, `TagsDataWithWeight` and `V2ImageTextSnippetDataType18`, so I'm treating this as one sweep across the library and not a single-file edit.

The approach is a direct substitution. I replace `kt5` with `com.google.gson.annotations.SerializedName`, keep every key string character-for-character, and drop the `unnamed.kt5` import. I'm leaving `@qy1` in place. Its purpose is also unclear, probably an expose-style marker, and touching it would widen the change's scope and risk altering which fields get serialized. A typealias, or an intermediate annotation wrapping `SerializedName`, would only add another layer of indirection. The point is for the standard name to appear at the use site.

Two things need care. First, any key-string typo would silently break parsing of that field, because the properties are nullable with null defaults. Gson would just leave them null and raise no error. Second, some properties deliberately have no key at all: `secondaryClickActions`, `spacingConfiguration` and `shouldRemoveStateListAnimator` are set only by code, and they must stay unannotated. I also need to check that `kt5` really is equivalent to `SerializedName` with a single value and no alternates. If it carries alternate names, dropping them would lose fallback keys. Annotation order on `cornerRadiusData`, where `@qy1` comes first, doesn't matter, so I keep it as is.

Beyond these files, every other class importing `unnamed.kt5` should be converted the same way. Comments that mention `kt5` by name need updating, such as the KDoc in `ActionSnippetType1Data` about `spacingConfiguration`. Gson has to be on the module's classpath. Once all usages are gone, it's worth checking whether `kt5` itself can be deleted, though that depends on what else references it.

A test should deserialize a representative JSON payload into `InteractiveSnippetDataType3` and assert that each keyed field is populated, especially the renamed mappings: "dropdown" to `radioDropdownObject`, "snippet_bg_color" to `snippetBgColor`, and the private `cornerRadiusData`. It should also round-trip through serialization and confirm the emitted keys match. A similar check on one sibling class, for example that "right_button2" lands in `rightButton2Data`, would catch copy errors in the broader sweep.